The server host for team images in TeamImageAdapter is hard-coded as a literal IP, copied across many adapters and activities, even with two different addresses in some places. The host should come from one shared place so a server move needs only one edit.

Right now TeamImageAdapter builds each row's image URL by gluing a literal host string onto a slice of the thumb text. The slice runs from "/uploads/images" up to the quote before ","width. Other adapters and LoginActivity do the same with their own copies of the host, and a few use a different address. That is why one move of the server would mean hunting down every copy. I'll use the shared UrlUtil.HEADURL constant instead of the literal and add the import. The substring logic stays as it is, and so does the try/catch that skips the image when a marker is missing.

Other callers get the same edit, and LoginActivity also takes its login endpoint from UrlUtil. HEADURL probably must not end in a slash, because the slice starts with one. A test should check that a sample thumb gives HEADURL plus the /uploads/images path, and that a thumb missing either marker loads no image and doesn't crash.